Several screens contain dead code: a dialog builder declared as null and then assigned on the next line, a `hideApp` value read from preferences and never used, and stray `getActivity()` calls whose results are thrown away. Behaviour should stay exactly the same, but the code should be easier to read and lint-clean.

In DialogDetectNewApp.onCreate, `alertDialogBuilder` is declared as null, badly indented, and assigned a new AlertDialog.Builder right after. I will fold that into one initialized declaration. In onResume, `prefs` is assigned from getSharedPreferences("shared_App"), and then `hideApp` is read from "shared_hide_app" and never used. DialogJustBlock has the same unused local. AppListFragment and SystemAppListFragment call prefs.getBoolean and a bare getActivity() and discard both results. These reads only return values, so dropping them changes nothing that runs.

I keep the `prefs` assignment because the comment says onStop relies on it. I also keep the aliasHandler.postAtTime runnable, and I won't rewrite the whole class or fix the odd spacing around `prefs =`. Other classes probably have the same leftover pattern and still need a look. No new test is needed. Existing behaviour should hold: the dialog still shows, and the alias runnable is still posted on resume.